Our hand-written Moshi adapters import Moshi's internal Util helper under the local alias JsonUtil, so the same helper goes by a different name here than in Moshi's own generated adapters. This makes the adapters harder to read and to compare. We want every adapter, including the 3DS order data one, to refer to the helper by its real name, Util. Parsing behaviour must not change.

MoshiTransaction3DSOrderDataJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when transactionId or type reads as an explicit null inside the loop. It calls JsonUtil.missingProperty after endObject when either key never appeared. The alias does nothing useful. Nothing else in the file is named Util, so a plain import causes no clash. I could keep the alias and only document it, but the sibling adapters (transaction 3DS data, create session request, account details, wallet provisioning, statement agreement order) all use the same alias. Switching all of them to the plain name at once keeps them consistent.

The fix is to drop the alias from the import and rename every qualified call from JsonUtil to Util. The arguments stay as they are: the property name, the JSON name, and the reader. So error messages and the order of the checks stay the same. Other adapters that I am not touching here probably still need a search for any JsonUtil left over. Because the change is purely a rename, the existing tests should just keep passing. They should still pin down that an explicit null and a missing key each raise their own exception for transactionId and type.